On the scan result screen, going back runs the interstitial through a generic indexed task (index 4) and not the dedicated ad-dismiss task that returns the result. The back path should use that dedicated callback, so that closing the ad returns the result and finishes the screen. This applies both when leaving directly and after the rate dialog.

In ResultScanActivity, the rate-dialog path's onProceed calls adManager.tryShowInterstitial with new IndexedTask(4, ResultScanActivity.this). If no interstitial is shown, it falls back to returnResult(). The file already imports AdDismissTask, whose listener makes the screen return its result and finish when the ad closes. So this index-switched generic task duplicates what a dedicated, typed task already expresses. The number 4 is opaque, and I'd rather drop it than keep routing through it. I'll pass new AdDismissTask(ResultScanActivity.this) instead and drop the IndexedTask import. I'll also widen AdDismissTask's doc to cover the rate-dialog route. BarcodeResultActivity gets the same treatment, swapping DialogAdCallback(3, …) for BackAdCallback.

The fallback stays unchanged: returnResult() still runs when tryShowInterstitial returns false. Whether IndexedTask still has other users needs a look before it can be removed. RateDialogTest should pin down that pressing back shows the dialog once a day. Proceeding from it should end with the activity finishing and returning its result. I'm moving that test onto the shared TestSupport base.